The solution screen's download section is still typed and wired as a report/service object, so the screen's PDF action cannot act as its download controller. The screen's own PDF action should be the download controller by default, and a report page should be able to hand in its own downloader, which is used instead.

Today ServiceFactory2 is declared as a factory of RetrofitService. Each get() fetches the ExercisePdfAction from dataSourceProvider and passes it to proxyProvideRetrofitService. That method returns the module's provideService(dataSource) after Preconditions.checkNotNull. The download module I am introducing, AppComponent2, returns a DownloadController from provideService. So the factory has to produce DownloadController, and its static proxy becomes proxyProvideDownloadController. The body stays the same: fetch, call provideService, null-check. I would rather retype this existing factory than write a parallel one, because the solution component can simply swap ReportSectionFactory for ServiceFactory2.

In ExerciseSolutionComponent, reportSectionProvider and decoratedReportSectionProvider become Provider<DownloadController>. The initialize parameter changes from ReportModule to AppComponent2, and the decorated provider goes through ModuleProviderFactory. That factory falls back to the default only when no controller was handed in. A test should check two things: with the no-argument module, the decorated provider yields the screen's ExercisePdfAction; with a controller passed in, it yields that controller. Because the section provider is wrapped in DoubleCheck, the test should probably also check that it is resolved once.